Several callback overrides in SdkCallbacks have parameter names that say nothing about what they hold: i, i2, i3, i4, z. One name is actively misleading: the BitmapPool argument of onBitmapLoaded is called giftAssetsDownloadListener. Anyone reading or implementing these callbacks has to guess what each argument means. The parameters should carry descriptive names so the callbacks can be read and maintained without digging through callers. Behaviour must not change.

SdkCallbacks implements several callback interfaces, and a handful of its overrides use opaque parameter names. createPlaceholderBitmap and createBitmap both pass their first two ints straight to Bitmap.createBitmap(i, i2, config), so those two are plainly width and height. onBoundsChanged takes four ints, which by the usual Android convention are probably left, top, right, bottom. onLayoutChanged takes three ints and a boolean; I read them as width, height, flags and changed, but that is an inference I should check against the interface declaration and its callers. The BitmapPool argument of onBitmapLoaded is named giftAssetsDownloadListener, which has nothing to do with its type, so pool is the obvious name.

Renaming parameters in Java does not affect override matching or callers, so this is purely a readability change. The only code bodies that touch the renamed names are the two createBitmap methods, and they need their calls updated to match. onProgress(int i) stays as it is, since a single progress value is clear enough. The interfaces themselves probably deserve the same names for consistency, and that may involve other files. No new tests are needed. Compiling is enough to confirm the renames, because behaviour is unchanged. At most, an existing test could check that createBitmap still returns a bitmap with the requested dimensions.